Across the client windows, message boxes are opened by passing `AqCajaMensaje.mostrar` a bare number such as `(short) 17`, or `(short) 10` in one panel. Nobody reading the call can tell which button set the box will show, and every caller has to know the raw code by heart. The code that shows a message box should name the button configuration it wants, so that intent is readable and each box keeps its current behaviour.

In `llamarServicio` this class opens an `AqCajaMensaje` in three places: when `mensajeVuelta.getCderror()` is non-zero, when `getNuocurre()` is zero, and in the `catch (AqObjMensaje objMen)` block. Each call is `caja.mostrar(objMen, (short) 17)`. The literal 17 carries a meaning, judging from the other windows probably a single "close" button, but nothing at the call site says so. The same literal is copied into many other client classes, and one panel uses `(short) 10` for what looks like an accept box. I'll use the named constants in `gnp.ae.aplicacion.AqCtes`, `CERRAR` for 17 and `ACEPTAR` for 10, rather than adding a private constant in each class. A per-class constant would only spread the duplication around, and the framework class is where these codes belong.

Each file that switches over needs an import of `AqCtes`. The values have to match exactly. I still need to confirm that `AqCtes.CERRAR` is a `short` equal to 17 and `ACEPTAR` equals 10, so that the `mostrar(AqObjMensaje, short)` overload resolves the same way and no box changes its buttons. The message objects, the error branches and the control flow stay exactly as they are. A check should pin those constant values, and a quick look at a box with an error code should show the same single button as before.